The whitespace-stripping and four-character grouping routine in ComposeUtils is hard to read. Its locals are named sb, sb2, sb3, string, j, min and length2, so a reader cannot tell which builder holds the stripped text, which holds the log line and which holds the grouped result. Rename them so the intent is obvious, with no change in behaviour.

The method returns the input unchanged when a34.h0(str) holds. Otherwise it copies every non-whitespace character into one builder. It builds a debug message in a second builder and logs it to "StringModule" with both the old and new strings. A third builder then receives the stripped text in blocks of four characters. Before each block except the first it inserts a single space, and the last block may be shorter. The logic is fine. The problem is that three StringBuilders named sb, sb2 and sb3, plus j, min and length2, make the loop bounds and the data flow hard to follow.

I'll rename only: grouped for the output builder (keeping its initial capacity of 20), strippedBuilder and stripped for the whitespace-free text, logMessage for the log line, and start, end and strippedLength in the loop. I'll keep a34.h0 as it is, since its meaning is unclear and other callers may depend on it. The same naming cleanup also fits the checkout code, where the continuation lambda parameter c becomes continuation. A test should pin down the current behaviour. An input that passes the a34.h0 check comes back unchanged. Whitespace is removed before grouping. Groups are separated by single spaces with none leading or trailing. A remainder shorter than four characters forms its own final group.